When a plugin package has templates of different scenes, every collect item referenced by any template gets the scene of whichever template file was parsed last. Loading such a package, or loading it again, leaves items with the wrong scene. A second problem is that items of existing templates are deleted as soon as each template is matched, so a bad later file or an unresolvable item aborts the update with those items already gone. Each collect item should keep its own template's scene, and nothing should be deleted until the whole package has been validated.

Step4Template walks the template files. For each one it parses a CollectTemplate, checks whether a template of that name already exists, and collects the parsed template items into one list. The local `scene` is overwritten for every file, so after the loop it holds only the last file's scene. saveTemplatesAndItems then inserts all template items and calls updateDataSourceParamAndSceneByTemplateItemUuid with that single value for every item. In a package that mixes scenes, the collect items behind one template get another template's scene. The existing comment already says this, so the behaviour is known, not accidental.

The second issue is in handleExistTemplate. After the scene check passes, it calls deleteTemplateItemByTemplateUuid straight away. If a later file is null, or a later template has a changed scene, the step returns an error. By then the items of every earlier matched template are already deleted, and nothing is inserted to replace them. The same happens if a template item names a collect item that cannot be resolved to a uuid.

For the scene, I want to remember each item's scene while it is parsed, at the point where `scene` still holds the current file's value. That means a map from template item to scene, filled per file and read in saveTemplatesAndItems. I key it by identity with an IdentityHashMap. The PO may define equals and hashCode on its fields. Fields like the uuid are probably set later during resolution or insert, and items from different templates could compare equal. Identity keys avoid both problems. The map lives on the step instance, so I clear it at the start of each run. The lookup falls back to the old `scene` through getOrDefault. Threading a scene field through the PO or changing the method signature would also work, but it touches more code than this step. The lambda needs an effectively final copy of `scene` for each file. I assume `scene` is assigned from the parsed template earlier in the loop body; the comment describing it implies that, but I should confirm it comes before parseTemplateItemPO.

For the deletion, I take the delete out of handleExistTemplate, which now only binds the uuid, checks the scene and logs the match. After the loop, I resolve all template items to collect item uuids with appendCollectItemUuid2TemplateItem and return its result if it failed. Only then do I delete items for each uuid in usedUuid, just before saving. I still need to check whether saveTemplatesAndItems also calls appendCollectItemUuid2TemplateItem, and whether running it twice is harmless. The javadoc and the comment on the early return must describe the new order.

Some edge cases. A template with no items adds nothing to the map. A new template is not in usedUuid, so nothing is deleted for it. An insert failure inside saveTemplatesAndItems still happens after the delete, so this change narrows that window but does not remove it.

The test should build a package with two scenes: an extra collect item NDT_TRAFFIC in INSIGHT_COLLECT, used by a new insight template, next to the default template. It should load the package twice, so the second load goes through the existing-template path. Then it should query ndi_collect_item and assert that NDT_TRAFFIC has INSIGHT_COLLECT while NDT_CPU_USAGE keeps TestPlugin.SCENE.